The conference collect test checks that a collect or uncollect stuck by opening a second detail page for item 3 and reading its icon at once. That proves little about what the server stored and may race the page's own status load. The test should confirm the stored collect state directly after each action.

Right now `collectingNeedsLoginThenCollectsAndUncollects` picks "默认收藏夹", waits until the open page's icon becomes `icon_cancel_collection`, then opens a fresh `detail(3)` and expects the same icon. After uncollecting it waits for `icon_collections`, checks the "取消收藏" toast, and again reads a fresh `detail(3)`. The new page probably loads its collect status asynchronously, so reading its icon straight away can race. It also piles up extra activities and mostly retests UI code the first page already covered. I could wrap those reads in `waitFor`, but that still tests persistence only indirectly.

Instead I'll ask the server. I'll post to `system/getCollectStatus` with category "16" and itemId 3, held in one constant. The test should expect `"data":true` after collecting and `"data":false` after uncollecting. This plain substring match assumes the response JSON is compact with no space after the colon, which I still need to check against the real responses. The in-page icon and toast checks stay as they are. Separately, the share popups pass `R.string.share_icon` through `ContextCompat.getString`. I'll switch them to the context's own `getString`, probably because of compatibility with the androidx core version in use. Any other callers still need a look.